The test doc comments label each journey with codes such as J03, J10, J11, J12, J05, J06 and J07. Nothing in the code defines these codes, so a reader cannot tell what they mean. Describe each journey in plain words only, with no codes.

The class comment on this Robolectric test lists the sign-in jobs it covers: onboarding, forgot password, the public settings, the forced log-out from the DMP page, sign-in by phone, date of birth and SMS code, activation with the name and clinic steps, and user name and password with the /login link. Each job carries a code like "J03" or "J12". Labels of the same kind, such as J61, J62, J63, J64 and J68, appear in the DMP resend, polling worker and DMP journey tests, in class docs, method docs and inline comments. They probably refer to a list kept outside the code, so a reader here cannot look them up, and they would go stale if that list were renumbered.

Each comment already describes its job in plain words. I will only drop the codes and leave the descriptions and their order as they are. I am not adding a glossary, because it would just be one more thing to keep in sync.

After the codes go, some phrasing needs adjusting. In the DMP journey comments, for example, "J61: the patient then picks" becomes "The patient then picks".

The other test files need the same clean-up, and I should search the whole project for leftover J-codes. This only changes comments, so no test behaviour changes and no new test is needed.